The location picker screen does not actually pick a location. Save ends the screen with RESULT_OK but returns no data, so callers get nothing back. Tapping the map does nothing, and there is no way to jump to the device's current location. The picker should let the user tap the map or use their device location, show a circle around the chosen spot, and return that location under LOCATION_KEY when Save is pressed.

At the moment the content observes mapLocation with a delegated `by observeAsState()`. The AndroidView's update block calls getMapAsync and draws from that value when it is non-null. Save calls `activity.setResult(Activity.RESULT_OK)` and `finish()` with no result Intent, so callers only get a bare OK. Nothing in this composable wires a map click listener, and nothing offers a current-location control.

The map's click handling and camera setup belong in the view's creation path, not in `update`, which recomposition can rerun. So I'll hook a launcher onto mapView inside `factory`. It sets up the map once and has to read the latest location as it changes. That means it needs the State object itself, not the delegated value. I'll hold the State in a separate variable, mapLocationState, and still delegate from it, so the existing update block is unchanged.

A location-button composable goes under the map and above the zip button so the user can pick their device location. Save calls a single `activity.selectLocation()`, which puts the result under LOCATION_KEY with RESULT_OK. Cancel still just finishes, which leaves RESULT_CANCELED. I'll update the comment to say so. The view model is shared across launches, so observers tied to the map should probably end with the activity.

A test should tap the map through the real GoogleMap, check that the spot is circled, press Save, and assert RESULT_OK plus a LocationObject under LOCATION_KEY. A second case should cover the device-location path with a geocoded city and zip.